NewVRFragment makes a throwaway VRFragment and keeps it in a field only so it can call newInstance on it when filling the tab list. The extra fragment is never shown, and it misleads readers and lint. Each tab fragment should still be created with its tab number, without the stray instance.

In initView, NewVRFragment assigns `new VRFragment()` to the vrFragment field and then calls `vrFragment.newInstance((i+1)+"")` for each tab. That object is never attached or displayed, and nothing else I know of uses the field. The call reads like an instance factory, but it is probably a static method on VRFragment. That needs a quick check, because it decides whether calling it through the class keeps behaviour the same. If it is static, calling `VRFragment.newInstance(...)` directly gives exactly the same tab fragments. The field and the construction can then go entirely, along with a fragment that lives without any argument bundle.

I am not adding a holder, and I am not reusing one VRFragment across tabs, because each page needs its own instance with its own argument. This is in line with the other small cleanups, such as the casts and names in BaseActivity and HttpAPI. A test should confirm that the adapter still gets two fragments, carrying arguments "1" and "2" in tab order.